In the homework schedule list, rows that move without being rebound still report their old position. Tapping such a row passes a stale index to the click handler. Text dropped onto it is inserted, and the list-updated callback fired, at the index the row had when it was last bound. Clicks and drops should use the row's position at the moment they happen.

In onBindViewHolder, the click listener on holder.parent.surfaceView captures `position`, the bind-time argument, and hands it to clickListener. The drag listener gets `DragListener(holder.adapterPosition)`, which is also evaluated once at bind. When DragListener handles a drop, it calls `provider.addItem(text, dropPosition)` and then `listener.onHomeworkListUpdated(dropPosition)`. If rows shift through notifyItemMoved, notifyItemInserted or notifyItemRemoved elsewhere, RecyclerView does not rebind the views that were unaffected, so both captured values go stale. Rebinding everything with notifyDataSetChanged would fix it too, but that is costly and drops the animations. Reading the position at event time is cheaper and more correct.

For clicks, I read holder.adapterPosition inside the lambda. I skip the call when it is RecyclerView.NO_POSITION, which happens when the row is being removed or a layout is pending. For drops, the listener only has the View, so I ask its parent RecyclerView for getChildAdapterPosition(v). If the parent is not a RecyclerView or the result is NO_POSITION, I fall back to the captured dropPosition so a drop is never lost. The warning log should report the position actually used. A test should move a row with notifyItemMoved without rebinding, then tap it and drop onto it. It should assert that the click handler, addItem and onHomeworkListUpdated all receive the row's new index, and that a tap on a row mid-removal does not fire the callback.